When a bound account is removed, the saved-account list is still filtered by username. That is the wrong field, so the right entry is not dropped. Saved accounts should keep their bound account identifier and be matched on it, so the stale entry really disappears from the list.

Today loadAccounts in AccountStorage rebuilds each UserInfo from the stored JSON. It reads only uname, upwd, type and istemp into username, password, nickname and loggedIn. The response handler removes entries from BindAccountDialog.savedAccounts by comparing username against the returned identifier together with nickname against the dialog's accountType. Username is not the bound account identifier, so the comparison probably misses. I want a distinct account field on UserInfo, loaded from an "account" key, and the handler compares against that instead.

Entries saved before this change have no "account" key. optString returns an empty string for a missing key, not null, so the handler's equals call will not throw. Such old entries simply won't match until they are saved again. I still need to check that the save path writes "account" for each entry. A test should save an entry with an account value, load it back, confirm the field round-trips, and confirm the removal drops only the matching account and type.